When a store/snapshot task is stopped by the user or fails partway through, the saved metadata entry still ends up reporting the task as FINISHED with a fresh finish date, and the event log shows "----- Finished -----" after the stop or failure message. The real outcome gets overwritten once the zip output is closed. Users need the recorded status and events to reflect what actually happened. Separately, the special filtering for installation-specific CNF configuration rows only applies when the table name is given in exactly that uppercase form. It should apply however the name is cased.

In runBusinessLogic, the try block can end in two non-success states. If mayContinue() is false after the work loop, the metadata entry gets STOPPED, a finish date and a "Stopped by user" event. If an exception is caught, it gets FAILED, a finish date and the exception message. Both paths save the entry through updateMetadataEntry. Then the later block runs whenever zipOut is non-null. Judging by its placement and indentation it is probably the finally cleanup. That block sets FINISHED, stamps a new finish date, adds the "Finished" event and saves again. So a stopped or failed run that got far enough to open the zip always ends up marked FINISHED.

I'll keep a local flag, endStatusSet, that starts false and is set to true in the stopped branch and in the catch branch, right where the status is assigned. In the cleanup block I'll only set FINISHED, stamp the finish date and add the "Finished" event when the flag is still false. The snapshot path, file size, total files and unpacked byte count should still be written in every case, because the zip exists and its stats matter for a partial run too. The final updateMetadataEntry call stays unconditional so those stats are saved. I could instead check the entry's current status against STOPPED or FAILED, but a local flag is more explicit and doesn't depend on how the status values compare.

Edge case: if metadataEntry is null, neither branch sets the flag, and the cleanup block skips the entry anyway, so nothing changes there. A normal successful run leaves the flag false and behaves as before.

The CNF check compares the table name with equals, so a lowercase "cnf" falls through to the generic query. The CNF SQL itself already refers to the table as lowercase cnf, so switching to equalsIgnoreCase is enough. Tests should check three things. A run stopped mid-way keeps STOPPED and has no "Finished" event. A run that fails after the zip is opened keeps FAILED but still records the zip stats. A lowercase "cnf" table name gets the filtered query.